When the saved device address is one the Bluetooth adapter refuses, pressing retry on the connect dialog's failure screen freezes the UI. The connect request keeps failing, and the loop retrying it runs on the main thread. The screen should keep responding. It should show the connecting layout and, after the timeout, fall back to the search-failed layout.

Today pairDevice in ConnectDiloagActivity calls ApplicationManager.connect once and posts a ConnectPairResultRunnable with that first result after SCAN_TIMEOUT_MS. It then spins on the calling thread, which is the main thread when retry is clicked, while connecting is true and the request fails. An address the adapter always refuses never succeeds, so the click never returns and the posted result never runs. The loop only ends if something else clears connecting, and the main thread is blocked, so nothing there can. I keep the first attempt and the post on the caller. I move the retry loop onto a background thread and make connecting volatile so the worker sees when another thread clears it. Because the result runnable still only sees the first attempt, I leave that behaviour as it is.

A detached worker can outlive the activity, so onDestroy clears connecting and removes pending handler callbacks. The test sets the address to something invalid and clicks the left button on the failure screen. It asserts that the click returns within three seconds. A helper thread clears connecting after six seconds as a fallback in case the click blocks. The test then checks that the connecting layout is shown, and that after idling the search-failed layout is shown.